The selection bar drawn by SpinnerDrawer has no colour of its own to shade its body from in the footer colour tokens. Footer tokens should expose the active colour the bar uses, taken from the start of the active gradient, so the bar matches the footer's themed active state.

FooterColorTokens already copies the active gradient's ends into startColor and endColor, which MessageBubbleDefaults lerps between for the footer button. No field is meant for the selection bar, so SpinnerDrawer has nothing named to read its body colour from. I want one more public final long, baseColor. It is assigned from activeGradientStart in the same constructor, right after endColor, so every theme gets it without changing the constructor's signature. Reusing startColor directly would work, but that field is documented as the button's rest colour. A separate name keeps the two uses apart if they ever diverge.

The null check on glass still runs before any field is set, and since baseColor is a primitive it needs no check of its own. The equals, hashCode and toString below probably should include baseColor, which needs a look. SpinnerDrawer itself also changes: its bouncySpring local becomes a SpringSpec. A test should pin that baseColor equals activeGradientStart.